In EvaluateClustering, the precision, recall and average F-measure calculations have redundant casts to double on denominators whose numerators are already doubles. They clutter the arithmetic and trigger warnings in static analysis. Remove them without changing any computed value or printed output.

Today precision[i][j] and recall[i][j] cast intersection to double and then also cast ref.size() and sam.size() to double. Once the numerator is a double, Java already promotes the int denominator, so the second cast adds nothing. The same applies to the "Average FMeasure" line: meanFMeasure is probably a double accumulator, which would make the cast on totalObjects redundant. That needs a quick check of its declaration. If it turns out to be an int, dropping the cast would silently turn the average into integer division.

I keep the cast on intersection. It is the one that matters, because removing it would turn precision and recall into integer division. The existing comments on the example values and on the zero-intersection NaN case stay accurate, since floating division still gives 0/0 there. The only behaviour a test needs to pin down is unchanged output. For intersection 30, reference 40 and sample 60, precision should be 0.75, recall 0.5 and F 0.6, and the average line should be identical. No other code has to change.